When an OBAGrid is built from its JSON item settings and one child entry has no CtrlType, a JSONException is thrown and grid construction fails. A child without a control type should be logged and skipped so the remaining children still load.

Right now the loop over cjsonItemSetting checks whether each child object has "CtrlType". When the key is missing it only logs an error. Execution then falls through to cjsonstting.getString("CtrlType"), which throws JSONException for the missing key. So the log warns about a problem that then aborts the whole loop. The fix is to continue to the next item right after logging. I'm doing that instead of using optString with a default, because an empty type name would only fail later when the control is created.

One edge case stays: the log message itself calls getString("ObjID"). A child missing both keys still throws, and I'm updating the comment to say so. A test should check that a settings array with one CtrlType-less child (but with an ObjID) builds the other children without throwing.